The restaurant details screen has several small bugs. When the street address contains spaces or characters such as "#" or "&", "open in maps" builds a geo link the maps app misreads, so the search query is wrong. The "visit us" address shows on a single run-on line instead of on separate lines. If saving a favorite fails, the favorite button can stay selected or disabled. And after a basket is created for a restaurant, the screen still acts as if it is waiting on a transfer. All four should behave correctly.

In openMaps, the geo URI is built by joining latitude, longitude and "?q=" with the raw street address, then passed through Uri.parse. Spaces, "#", "&" and similar characters go in unescaped, so the query can break or get cut off. I'll wrap only the address in Uri.encode. The "geo:lat,lng?q=" part has to stay literal, so encoding the whole string is wrong. Building the URI with Uri.Builder is possible, but the geo scheme's form makes that awkward, and one encode call is the smallest fix.

The visit-us text goes through Html.fromHtml, and HTML turns "\n" into whitespace, which is why the address runs together. Using "<br>" in place of each newline keeps the existing layout: street, then "city," and the break, then state and zip. Address fields go into fromHtml without escaping. Text containing "<" or "&" could still render oddly. That was already true before and I'm not taking it on here.

In the favorite-update failure callback, the code already shows favoriteButton2 again and hides favoriteLocationTextView. It never undoes any selected or disabled state set when the tap happened, so I'll set the button unselected and enabled there. I still need to check that the click handler really sets those states. In the basket-result path, when result.getData() is non-null, I'll clear awaitingTransfer before updating orderViewModel, so a later observer or resume doesn't reprocess a pending transfer.

Tests should check four things. First, an address like "12 Main St #4" gives a geo URI whose q parameter decodes back to the original. Second, the visit-us text has line breaks. Third, a failed favorite leaves the button enabled and unselected. Fourth, a successful basket clears awaitingTransfer.